The player can only show a song's cover art, even when the song has a music video. Users want an opt-in video mode, off by default and switchable from the player settings. When it is on, the player finds the song's music video and offers it beside the audio.

The player settings screen currently builds its group of switches from switchItem entries keyed by preference keys, such as AudioTrackPlaybackParamsKey, AutoplayNoRepeatKey and RemoteHistoryMergeKey. Video mode itself lives elsewhere. The bottom sheet player gets a controller that reads VideoModeKey through rememberPreference, defaulting to false, and shows a pill and a video surface. Without a switch here, users have no way to turn that preference on. So the fix is to import VideoModeKey and add one more switchItem with a default of false, labelled with the video3_mode string. The default has to match the false that the controller uses. Otherwise the settings toggle and the player would disagree before anything is stored.

I am putting it in the existing switch list rather than building a separate section, because it is a plain boolean like its neighbours. The string resource video3_mode probably still needs to be defined. The end-to-end test already writes VideoModeKey straight into the dataStore, so it bypasses this screen. A settings-level check would pin down that the switch defaults to off and that flipping it writes the key.